FrameAreaUserMenuController's collaborators and two of its helpers are private, so other code in the same module cannot reach them. That code includes a MainActivity being reworked around Compose and extension code split out of the class. We want the logging manager, the clients interactor, button enabling and the biometric checkbox refresh usable module-wide. Nothing should be public outside the module.

Today FrameAreaUserMenuController keeps loggingManager and clientsInteractor as private constructor properties. Its setButtonEnabled is private; it takes the newest version of an AppButton via latest() and re-adds it to the decorator. updateBiometricCheckbox is also private; it reads "preference_biometric" and checks BiometricManager. Logic that lives outside the class body, such as top-level extension functions or the MainActivity that is moving to Compose, cannot call any of these. I am opening CommandProcessor's fields the same way, which suggests the plan is to move behavior out of large classes into module-level helpers.

I am choosing internal over public so the surface stays inside the module. I am also not duplicating the button and checkbox logic elsewhere, because then the "latest version gets rendered" rule could drift. Three other members stay private: preference, alertManager, connConfig. Callers still need a look to make sure they only touch what is now internal. A test should show that setButtonEnabled, called from outside the class, still updates the latest button instance that gets rendered.